The epoxy binding models call setVariable with hard-coded integer ids such as 206 for text. Those ids depend on the generated binding-resources class and shift when layout variables change. A stale id binds the wrong variable or throws at runtime. Models should bind by variable name.

SubtitleOneBindingModel currently passes the literal 206 to setVariable, both in the single-argument setDataBindingVariables and in the diffing overload. It throws an IllegalStateException if the layout rejects that id. The number is only meaningful while the generated BR class happens to assign 206 to text. Any new data variable anywhere in the module can renumber the ids. When that happens, setVariable silently targets another variable, or it returns false and the bind throws. Using the generated constant BR.text keeps the id tied to the name. I also need to import com.portonics.aarong.BR.

I'm keeping the rest as it is: the equality check on text, the null handling, and the exception message. Only the id source changes. The same literal-id pattern appears in the store, review, picks, onClickContent and quantity-related models, so they get the same treatment. In NativePicksForYouModel the constant is BR.picklist, not a name derived from the field picks. Some comments there still cite the old numbers and probably need updating. A test should bind each model to its real layout and check that it does not throw and that the named variable receives the value.